The remote list activities call getSharedPreferences with a bare 0 for the "IrC" and "Ads" files, and they wrap findViewById results in casts that are no longer needed. Both make the code noisier and harder to read, and lint flags them. The wanted outcome is the same behaviour with named modes and no cast boilerplate, consistent across these activities.

In RemoteCameraList, onCreate opens "IrC" with getSharedPreferences("IrC", 0) to read the boolean "nmmber" into haveIR, and AdsIntersitial opens "Ads" with mode 0 to read the int "nmmber". The literal 0 is the value of Context.MODE_PRIVATE, so I write MODE_PRIVATE instead. Behaviour stays the same and the intent is clear. In checkFirebaseDatabase, the ListView lookup still carries an explicit (ListView) cast. With the generic findViewById on AppCompatActivity, the type is inferred from the assignment, so the cast is redundant. The EditText lookup next to it already relies on that inference.

I keep the call order as it is. haveIR has to be read before AdsIntersitial unboxes it, and AdsIntersitial has to run after setContentView so R.id.getView resolves. The separate "IrC" and "Ads" files also stay, since the shared key "nmmber" holds different types in them. The same cleanup applies to the sibling list activities, such as the HDMI switch, sound bar, home theater and streaming player lists, and probably to others that still need checking. A test only needs to confirm that the stored values are read back unchanged and that the screens still inflate.